The history fragment is hard to read and maintain. Opening it, going back, subscribing to the resource load and handling failure all go through short member names whose meaning is unclear: p, b, g, j, i1, d and onFailed. Sibling fragments with the same show/back/load shape have the same problem. I want this fragment written against the descriptive fragment-transaction, back-stack, lifecycle-bound subscription and error-callback names, with no change in behaviour.

Today `show` returns early when the manager is null. Otherwise it chains `p()`, `b(R.id.fragment_container, TulHistoryFragment())`, `g(null)` and `j()` on it. The back button calls `i1()` on `parentFragmentManager`. `loadHistory` takes `TulModel.fetchResources()`, calls `g(this)` and then `d(...)` with a `CallObserverImpl`, and registers failure handling through `onFailed`. From the call shapes, these read as begin transaction, add, add to back stack and commit for `show`, and as pop back stack for the back button. In `loadHistory` they read as binding the stream to the fragment's lifecycle on the main thread and then subscribing. None of that is visible in the names.

I'll rename each call to its descriptive counterpart. In `show` that is `beginTransaction`, `add`, `addToBackStack(null)` and `commitAllowingStateLoss`. The back button uses `popBackStack`, the stream is bound with `lifeOnMain(this)` before `subscribe`, and the failure callback moves to `setErrorAction`. I'm keeping `commitAllowingStateLoss` rather than a plain commit because `j()` is probably that variant, and a strict commit could throw when `show` runs after state is saved. The `rxlife` import has to change with it. The CheckResult suppression still applies, since `subscribe`'s return value is still dropped.

Behaviour has to match exactly. A null manager still does nothing. On failure the list still hides and the empty view still shows, the same as for an empty result. The same rename runs across the other fragments with this pattern. A test should check three things: `show` puts the fragment in `fragment_container` with a back-stack entry, the back button pops it, and a failed fetch leaves `rv` gone and `tvEmpty` visible.